The place-search and scanner-fetch entry points on the task engine carry an unexplained "2" suffix, for example beginGetPlaces2 and cancelGetScanners2. Their log messages already use the plain names. Callers should use the plain names, so that the code reads consistently and matches the logs.

In the search screen, typing calls placeSearcher.beginGetPlaces2 when the text is non-empty and cancelGetPlaces2 when it is empty. Leaving the screen calls cancelGetPlaces2 as well, unless this is a configuration change. In TaskEngine these public methods, the private performGetPlaces2, performGetScanners2 and getDeviceLocation2, and the scanner pair all carry the suffix. Their Logger lines already print names without it, for example "TaskEngine - cancelGetPlaces()". It is unclear what the "2" stands for. I rename everything to the plain form and leave the behaviour alone. That includes the thread start, the placesThread = null cancellation, and the identity check that discards a stale result.

This is a pure rename, so every caller has to move with it. In this activity that is the text-change path and the stop path. In BrowseFragment it is the beginGetScanners and cancelGetScanners calls. Any other files that use these methods probably need the same update, and I still need to check them. No test is needed beyond a clean compile and a quick check that searching and cancelling still log as before.